Two bugs in the web view client. A wake whitelist with only one entry is ignored, so that scheme never becomes allowed. Cookies injected at page start go to the previous page's URL instead of the page now loading. Both should work for the current page and every configured entry.

When the allowed schemes are built, fixed entries such as "weixin" and "iqiyipps" are added, and then whatever getWakeWhiteList returns. The guard checks list.length > 1, which is an off-by-one: a list with exactly one configured scheme is skipped. I'll change it to > 0 so any non-empty list is added, and an empty array still skips the addAll. If getWakeWhiteList can return null, the guard would throw; I should check that.

In onPageStarted, WebViewUtil.injectCookies(view, lastUrl) runs before lastUrl is set for the new page, so cookies go to whatever URL lastUrl held before. Passing url directly would also fix injection, but lastUrl is probably read elsewhere. So I'll set lastUrl = url just before the injection, and I should check other writers of lastUrl for conflicts. Tests should cover a one-entry whitelist being allowed and cookies being injected for the URL passed to onPageStarted.